In the reconcile flow of WeldariaConnect, the local state flow that holds the reconcile outcome is named as if it belonged to refund. That misleads anyone reading or debugging reconcile, since purchase and refund sit next to it and the name suggests shared or copied state. The variable should be named for reconcile, with no change in behaviour.

Inside the reconcile `run` block there is a local `MutableStateFlow<OutcomeRemoteTransaction?>` that starts as null. The success callback and the failure callback each assign an `OutcomeRemoteTransaction` to it. The block then waits for the first non-null value through `filterNotNull().first()`. The flow is named `outComeRemoteTransactionRefundStateFlow`, which looks like a leftover from the refund path. Nothing breaks, because the variable is local to this block. Still, the nearby comment contrasts reconcile with purchase and refund, and a reader could easily think this flow is the refund one or is shared with it.

I'll rename it to `outComeRemoteTransactionReconcileStateFlow` at all four uses: the declaration, the success assignment, the assignment of the `when (reconcileFailure)` result, and the final await. I'm keeping the existing `outCome` casing rather than fixing it, so the name stays consistent with the other paths, and renaming those is out of scope. The variable is local, so no other files change, and behaviour stays exactly the same. Existing reconcile tests should still pass untouched. If they don't already, they should check that both a finished and a failed reconcile return the first outcome with the incoming jobId echoed back.